The storage test for the cooler only confirms that closing the container clears the block's OPEN state. Closing should also play a close sound, and the test should catch it if that sound is ever not played. The aim is to guard against silent regressions in close feedback.

Right now StorageTest opens the cooler, moves stone onto the cursor, calls player.closeContainer(), and then only asserts that the block state at POS no longer has CoolerBlock.OPEN set. The close path could stop emitting its sound and nothing would notice. The test level appears to keep a record of played sounds in level.sounds, so the cheapest check is to assert that this collection contains the expected event right after closing. That means importing SoundEvents and asserting on the specific close event, f_244033_, whose name is unclear, so I need to confirm it matches what the cooler plays on close.

I'm checking containment rather than an exact list. Opening probably also records a sound, and an exact match would be brittle against ordering or extra events. Because the check sits right after the OPEN assertion and before breakBlock(), it ties the sound to the close action. It does not prove the sound was played at that exact moment, though, since earlier calls could have added the same event. No production code needs to change for this.